When a second screen of the app registers with the background service alongside the main screen, the service's broadcasts stop working properly. At most one registered client can get any given event, and the send can fail outright. Every registered client should get every event, and the main display should keep showing warnings, such as the left lane-departure icon, while another client listens. The miles/US-signs test should also use a unit code that is not 1 but contains a 1, so a loose code check cannot slip through.

The broadcast loops in ClientsHandler walk mClientsList and pass the same Message object to every Messenger. A Message can be queued only once. For clients in the same process, the second send hands an already-queued message to another handler, which probably throws, so the other clients miss the event. With only the main screen registered this never showed up. I make each send use its own copy via Message.obtain(msg) in every loop. Copying keeps the what, args and replyTo, so receivers see the same content. I keep the existing DeadObjectException pruning through the iterator as it is. The other approach would be to rebuild the message per client inside each broadcaster, but copying at the send point covers all four loops with one consistent rule.

For the test, I register an extra Messenger on the main looper by sending message 6, with replyTo set, to the service's mMessenger. After pumping, I feed a frame that should light the left lane-departure warning. The test must pin two things: the main GUI still shows ldw_left_active, and the extra client records both 48 and 50 among the what codes it received. That proves the events reach both clients instead of one.

I also change the miles/US-signs test to build its WarningUnit with 12 instead of 2. The intent is a code other than 1 that still contains a 1, so a check that matches loosely on the digit instead of the exact value would fail the test. The code that reads that value probably still needs a look to confirm it compares exactly.